The setup code for the image viewer page (cases 13 and 14) and for comment rows (case 22) sits in an object of loose per-case functions, apart from the `SwitchingCallback` class that actually dispatches on the case id. Those functions read `caseId`, `first`, `second` and `third` as if they were members, and return nothing. So this code is probably not what runs when a `SwitchingCallback` is built with one of these ids. Each of these case ids should run its full body through the normal dispatch, so image viewer and comment rows are set up and bound as intended.

Right now `SwitchingCallbackLibraryCopies` holds `switchingCallback13`, `switchingCallback14` and `switchingCallback22`. Each is a `when (caseId)` with a single branch. Case 13 sets up an image viewer holder. It launches `ImageInsetsTask` in the activity's `lifecycleScope`, wires outside-tap, image-tap and translate listeners to the viewer activity, and sets a 300 ms scale animation and a 1.14f drag friction. It then creates two `Ref.ObjectRef`s that it shares between a bind callback and the `onViewRecycled` lambda. Case 14 is that bind callback. It takes a Glide `RequestManager` and loads `originalUrl`, falling back to `url`. It adds the preview as a thumbnail only when `previewUrl` is non-empty and the image has no drawable. It picks `AnimatedImageTarget` for `.gif` or `.webp` and `StaticImageTarget` otherwise. Case 22 wires every button on a comment row, gives upvote and downvote their own loading flags, and sets up one `HtmlRenderer` per holder.

The trouble is where these bodies live. The object has no `caseId` or `first`/`second`/`third` of its own, and the functions declare `Any?` but never return. They probably do not compile, or at least are never reached. Meanwhile `SwitchingCallback` is the class that owns those fields and its `when` is what actually runs. Case 13 itself builds `SwitchingCallback(holder, requestManagerRef, targetRef, 14)`, so case 14 has to be a branch of that class or the bind does nothing.

I am moving each body into `SwitchingCallback`'s `when` as a new branch, next to the existing cases. Keeping a separate function per case and calling it from the class would only keep the duplicated shape alive, and the class already groups callbacks by id. The same issue applies to `delegateLambda6` in `DelegateLambdaLibraryCopies`, which reads `kind`, `receiver` and `argument`. It belongs in `DelegateLambda`'s `when` as case 6, so I am handling it the same way. I still need to confirm where case 22 lands, most likely in `SwitchingCallback` as well. That class then needs the imports the bodies use: Glide, `RequestManager`, the image targets, `ImageViewerBinding`, `CommentItemBinding`, `HtmlRenderer`, `ItemBinder`, `LinkMovementMethod`, `bindLoading`, the click listener types, and `AuthSession` aliased as `AuthManager`.

While moving case 13, I am switching the layout calls from `setOnOutsideTap(...)` style to property assignments such as `onOutsideTap = ...`. That is only valid if the layout exposes these as Kotlin properties, which I need to check. The values stay the same: 300L, 1.14f, and dispatcher ids 17 and 11.

The edge cases to keep are the ones the comments describe. The recycle lambda must see the same refs that the latest bind filled. The suffix check must run on the same URL that is loaded. Rebinding over an image that is already showing must not drop back to the preview thumbnail. In case 22, a pending upvote must not show loading on the downvote button, so the two `MutableLiveData(false)` flags stay separate.

Tests should pin down a few things:
- Constructing `SwitchingCallback` with id 14 loads `originalUrl` when it is present and `url` when it is not.
- A `.gif` or `.webp` URL yields an animated target; other URLs yield a static one.
- The thumbnail is requested only when the preview is non-empty and the image has no drawable.
- After a bind, `targetRef` holds the target that was used.
- For id 22, each button gets its listener and the two loading flags are distinct instances.
- For `DelegateLambda` with kind 6, the same `seriesStateLazy` instance reaches the click listener, and the click listener and the binder share one pixel size.